The add/edit screen for listening-check visits has two silent failures. When it opens in edit mode but no visit data has been passed along from the list screen, it goes on to fill its fields from a bean that does not exist, which probably crashes. And when saving a new or edited visit comes back empty or with a non-zero code, the screen stays open with no feedback, so the user cannot tell the save failed. Opening edit mode without data should simply close the screen, and a failed save should tell the user it failed.

In the bundle handling, `curBean` and `newBean` are copied from the static fields of `TingLiVisitActivity` only when `TingLiVisitActivity.list` is non-empty. Otherwise they stay null. When `id` is non-empty, the code calls `setView(curBean)`, which tolerates null, and then at once calls `curBean.getSfrq()` for `mtSfrq.setDate`. So with an empty list in edit mode this dereferences null. An edit screen with nothing to edit is of no use anyway, so I'll `finish()` and return before both calls when `curBean` is null. That is simpler than guarding each use and then showing a blank form that would save over the record. The add branch doesn't read `curBean`, so it stays as it is. I'll update the comment above the check so it mentions the close.

Both save callbacks, the add one that posts "tingli_add" and the edit one that posts "tingli_edt", share the same shape. They hide the progress and re-enable `commonBt2`, return quietly on an empty result, and otherwise parse a `SubmitResult`, posting the event and finishing only on code 0. I'll add `ToastUtil.showShort("保存失败")` in the empty-result branch and in a new else branch of the code check, in both callbacks. The button is already re-enabled before those branches, so the user can retry. I'll also rewrite the comment that says failures leave the screen open with no message.

A null `subResult` after `fromJson` is another edge case, and I'm not sure how the code check treats it, so it's worth a look. The onError/failure callbacks may need the same toast. I should check whether they already show one. Tests should pin down three things. Edit mode with an empty list finishes without crashing. An empty result and a non-zero code each show the toast and keep the screen open. Code 0 still posts the matching event and finishes.